SpeedBonusActivationViewModel.loadData still talks to the view model through the old plumbing. It uses a `logging.AppLogger` singleton with unclear member names, and it pushes opaque reducer objects such as `VasStateReducer2(25)` through `send`. That makes the loading step hard to read. Sibling VAS screens are moving to the shared state-update helper and to Kermit's Logger. This function should follow them and keep its current loading, logging and error behaviour.

Right now loadData sends `VasStateReducer2(25)` as its loading state, and nothing says what 25 means. It then fetches the agreement id and asks `routerRepository.getRecommendBySpeed` using the current speed, or 0 if there is none. It wraps the result in `VasStateReducer(..., 9)` and sends that. For logging it reads `AppLogger.instance`, checks `a.minSeverity` and calls `G0`, which are unclear names. I'm switching to Kermit's `Logger` aliased as AppLogger, like the Lesta flow file already does, and using `config.minSeverity` with `processLog`. I keep the explicit severity guard so the result's `toString()` is only built when debug logging is on. `processLog` takes its throwable before the message, so the argument order changes; the error branch must pass the throwable there.

The loading step becomes `updateState { copy(skeleton = true, error = null) }` from `feature.base`. It now says plainly what it does: show the skeleton and clear any old error. I'm assuming this matches what reducer 25 did, but I should confirm that against the state class. The other two sends go through `updateState` and keep their reducer arguments, so `updateState` probably needs an overload that accepts a reducer object; that still needs a look. The loading update has to stay before any repository call, so a failure still lands in the catch. The catch keeps mapping any exception to `ExceptionMapper(1, throwable)` and rethrows nothing. A test should pin down three things: the skeleton is set and the error cleared first, a successful fetch applies the recommendation, and a thrown exception ends in the error state.